The fee record screen has two problems. First, if the user leaves while the student list is still loading, the response can arrive after the screen is gone. Picking a student again before the first load finishes can also start a second request that runs alongside it. Second, a fee record can be saved with a discount larger than the amount. That should be rejected with the same "fill details" message used for other invalid input.

Right now `pickStudent` subscribes to `getFeeStudents` with io/main schedulers and throws away the result of `subscribe`. Nothing can cancel that request. If the activity is destroyed mid-flight, the success lambda still runs on the main thread against a dead screen. Repeated taps stack up parallel subscriptions. I'll hold the subscription in a nullable `Disposable` field, dispose any previous one before starting a new call, and dispose it in `onDestroy` before `presenter.onDetach()`. A `CompositeDisposable` would also work. But there is only ever one relevant call, and the screen wants "latest request wins", so a single field is simpler.

For validation, the save path already rejects an empty name, no chosen student, or `amount <= 0`, and shows `fill_fee_record_details`. I'll add `record.discount > amount` to that same guard so the user gets a consistent message. A discount exactly equal to the amount still passes, which gives a zero-due record. It is worth a look whether that case should be allowed.

Tests should check that a discount greater than the amount shows the toast and does not save, and that equal or smaller discounts go through. They should also check that destroying the activity disposes a pending student fetch, and that calling `pickStudent` twice leaves only the second subscription live.